In the card mini-game, the coin counter on the mini-game screen does not reflect the player's current chip balance when the game opens. It also does not keep up as bets are won or lost. Players should see their real balance on entry and after every round, in the same compact format the bet and payout labels use.

CardMiniGame's refresh code already writes compact-formatted values into the bet and payout labels (underSevenPayout, sevenPayout, overSevenPayout) before calling resetTable. It never touches the coinText or diamondText views, so those views keep whatever they showed before and drift from GamePreferences. The simplest fix is to set both counters in that same refresh. They would use GameHelper.formatCompact of getChips and getDiamonds, the helper the payout labels already use. Putting it there, rather than in a separate listener, probably keeps the counters current whenever the screen is set up and after each settled round, assuming that method runs on those paths. I still need to check that it does.

The test should pin this down. After tapping manu_play with 5000 chips stored, coinText should equal formatCompact(5000). The existing loop already checks the expected chip total for each side and rank. In each of those cases, coinText should match formatCompact(expected), so a win, a seven payout and a loss each show the updated balance.